The captcha repository interface declares its three methods with the return type rx.e_2, which is not the RxJava Observable. The API, implementation and presenters are being moved to standard RxJava names. The interface should declare rx.Observable returns so callers can chain the usual operators and everything compiles together.

The CaptchaRepository interface returns rx.e_2 from sendSmsCaptcha, checkSmsImageCaptcha and loadImageCaptcha. What e_2 refers to is unclear. The Retrofit CaptchaApi, CaptchaRepositoryImpl and the presenters are moving to rx.Observable together with the operators flatMap, interval, take and subscribe. Once they do, an interface that still promises e_2 no longer matches the implementation's overrides. Presenters calling flatMap on the result of captchaRepository.sendSmsCaptcha would also fail to compile. I am changing only the return types to rx.Observable with the same type arguments. I am using the fully qualified name because the interface already writes its return types that way, so the imports stay as they are.

Method names, parameters and Javadoc remain unchanged. The implementation's mapping of checkSmsImageCaptcha to sendForgeiSmsCaptcha is not touched. Other repositories and presenters that still use the unclear names need a look. A build of the captcha, register and forgot-password paths pins this down. A test could check that the SMS flow's countdown still emits 59 ticks.